The touch handling in ColorPickerView switches on raw action numbers (0, 2, 1). A comment is the only thing that says what each number means. This is hard to read and easy to get wrong. The cases should name the touch actions so the intent is clear, and behaviour should stay exactly the same.

Right now onTouchEvent switches on event.getAction() with cases 0, 2 and 1. A comment above explains that 0 is down, 2 is move and 1 is up. Down records whether the touch is inside the centre. If the press lands on the ring, down deliberately falls through into the move case so a colour is picked at once. Up then acts on the centre if the touch started there. I'll use the MotionEvent action constants for these three values: ACTION_DOWN, ACTION_MOVE and ACTION_UP. MotionEvent probably needs no new import, since the method already receives one. I'm only changing the case labels, so the case order and the fall-through from down into move stay as they are. The commented ring behaviour depends on that fall-through.

One thing I'm not touching: getAction() is used without masking. Multi-touch action codes would still fall outside these cases, exactly as they do today. The old numeric comment can stay or go, but it is now redundant. This belongs with the same kind of cleanup in other classes, where literal orientation, visibility, colour and service-name values become their framework constants. A test should check that down on the ring still selects a colour. It should also check that down in the centre, followed by up inside it, still reaches the listener, and that move updates the centre highlight.